The view class still calls the old names of several monitoring and tracking APIs that have since been renamed elsewhere in the React Native module. These include the startup-link monitor lookup and its error setters, the load-error reporter, and the RN chain tracker accessors on the non-block container and on XhsReactActivity. Because of this, the class no longer builds against the rest of the module. It should be brought in line with the current API names, and the reported data should stay exactly the same: the same error types, messages, codes and engine-hit timings.

Two parts of this class are affected. The first is the branch of onShow that runs when there is no reactInstanceManager. There the failure goes to three trackers and cb is never invoked. The startup-link monitor for the RN_CONTAINER_INIT stage, looked up by revanStartupSessionId, gets engineInitError and the message "onShow reactInstanceManager is null" and is tracked. RNPagePerfMonitor.failMonitor gets code 4000. ReactActivityTrack gets a load_engine error tagged "ReactViewCache". The second part is markChainEnd and markEngineHitStart. When isNonBlockContainer is set, they go to the non-block container's chain tracker. Otherwise they cast currentActivity to XhsReactActivity and pass its chain tracker to ReactApmTrack.

The surrounding APIs now use a different vocabulary. Other call sites in the module already use markErrorType and markErrorMsg on the monitor from RevanStartupLinkMonitor. The container's tracker is probably now reached through getRnChainTracker() rather than a property, and the activity field is probably rnChainTracker. The load-error reporter on ReactActivityTrack is now trackLoadError, and its named parameters are bundleType and containerType. This class still uses the old spellings, so it breaks.

I could add deprecated aliases under the old names. I would rather move the call sites, because the other presenters and the container are being moved the same way, and keeping two sets of names would blur the tracking surface. The named arguments in the reportLoadEngineError call need care. reactBundleType becomes bundleType and from becomes containerType. The values stay the same: reactBundleType, bundlePath and "ReactViewCache". I still need to confirm that trackLoadError's positional parameters are in the same order, so "load_engine" and the message land where they did before. I will also check that the XHSLog line, the 4000 code and the null-safe chain through revanStartupSessionId stay as they are. None of the control flow changes. The isNonBlockContainer dispatch and the XhsReactActivity cast behave as before.

For tests, compiling the module is the first check. Beyond that, a test should drive the no-manager path of onShow and assert three things: the RN_CONTAINER_INIT monitor receives engineInitError with the exact message and is tracked; failMonitor gets 4000; and the load error carries the "ReactViewCache" container type. For the chain methods, a test should check that the timestamps and the base_hit and biz_hit values reach the container tracker in non-block mode and reach ReactApmTrack otherwise.